The concurrent-rating test in PersonEntryFlowTest builds the second rater's OutSourcingPersonApprovalRatingReqBO by serializing the rating request to a JSON string and parsing it back. That detour is noisy and needs an import used only there. I want the request object built straight from the request data, with the test's concurrency checks unchanged.

Right now the test takes whatever `rating(busiCode, "u_e2", "2", "1")` returns, turns it into a string with `JSON.toJSONString`, and parses that with `JSON.parseObject` into `OutSourcingPersonApprovalRatingReqBO`. The string step adds nothing. What I need is a typed bean built from the map-like request data. fastjson can do that in place: wrap the data in a `JSONObject` and call `toJavaObject` with the bean class. That drops the only use of `com.alibaba.fastjson.JSON` in this file, so its import goes too, while `JSONObject` is already imported. This only works if `rating` returns a `Map<String, Object>` or something that fits the `JSONObject` constructor, and I still need to check its signature. I prefer this to the round trip because it keeps everything in one library call and skips the text encoding.

One edge case matters. `toJavaObject` converts field values through fastjson's type casting instead of re-parsing text, so values such as the "2" and "1" strings probably still map onto the bean's field types. The test's existing assertions guard against that going wrong. They check that `third` returns respCode "0000" while `second` is still uncommitted, and that `person_state` ends as "3". Those assertions should stay exactly as they are.